Under Robolectric, every test starts the app in the same JVM. A test therefore gets leftovers from earlier tests. Services created before are never destroyed, and VpnManager's scheduler keeps running. VpnStatus's listener collections and connection level carry over, and singletons such as TrafficMonitor, ProfileManager and AppUtils' state stay as they were. Tests can then pass or fail depending on what ran before them. Each time the test host application is created, it should look like a brand-new process of the app, with none of the earlier app's state, services or timers.

Right now HostApplication.onCreate rebuilds only a few singletons: VpnManager.INSTANCE, ServerManager.instance and INSTANCE, and RxBus.instance. It also sets VpnManager.processName. Host.bindServices clears the services map before it binds OpenVPNService and VpnStateService again. So nothing is destroyed. Earlier Service objects are dropped without onDestroy. The old VpnManager's scheduler keeps its tasks, so timers from the previous test can fire into the new one. The static state in VpnStatus is never touched, and TrafficMonitor.instance is final, so it cannot be replaced. A new Android process would start with none of this.

I want one place in Host that ends the earlier app and resets static state, called first in onCreate before providers and services are set up. The order inside it matters. First I call onDestroy on every service in the map and then clear the map. Next I shut down the old VpnManager's scheduler with shutdownNow, guarding against a null INSTANCE on the first run. Only after that do I replace the singletons. Because of this, the clear in bindServices is no longer needed and would hide services that were never destroyed, so I take it out.

The listener collections in VpnStatus are named m, k, byteCountListeners and logListeners, and they are not public. I reach them by reflection and cast each one to Collection to clear it. If a field is missing, that is a setup fault, so I throw IllegalStateException. VpnStatus.x goes back to LEVEL_NOTCONNECTED and VpnStatus.b to null. The meaning of these single-letter names is unclear, so I reset only the ones I know carry state between runs. TrafficMonitor.instance has to become non-final before it can be replaced. Beyond that, I null ProfileManager.instance, ProfileManager.tempProfile and AppUtils.profile, zero AppUtils.counter, and set ICSOpenVPNApplication.inBackground to false. The code in HostApplication that built singletons by hand moves into this method.

A test should pin down isolation. One test connects, or registers listeners and starts the VPN service. The next test should then see no listeners, a not-connected level, a fresh TrafficMonitor, and no scheduled callbacks from the earlier run. Running the tests in either order should give the same results.